Some local variable and parameter names are unclear. In TreeDataSource they read like leftover debug scratch (dbgInit, dbgReused). In the pop-list and combo-box items they are odd (item_no, ie). This makes the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In the status 2/3 branch of TreeDataSource, the code reads the existing entry of mIDs at index into a local named dbgInit. It derives dbgReused from whether that entry equals DUMMY_NODE. When it does, it sends a 2002 event before updating the icon and state vectors and a 2001 event after, so listeners see the recreated node removed and re-added. The "dbg" prefix suggests temporary debugging code, yet this is real logic. The value is the node's old ID and the flag means the slot is being reused, so oldID and reused describe them. I keep the null check, the DUMMY_NODE comparison and the event order as they are.

The same cleanup applies elsewhere. PopListItem.selectValue's parameter becomes index, matching its javadoc, and ComboBoxItem's override and listener parameters (ie) become index and event. Other subclasses of PopListItem probably need a look for consistency. Parameter names don't affect overriding, so nothing breaks. No behaviour changes, so existing tests around removing and recreating nodes should pass untouched.